The conditional process calculator hard-codes two strings: the "Condition Evaluation" property name it reads from sequence-flow edges, and the "__otherwise" suffix that marks an otherwise flow. These markers are probably defined where function-link conditions are produced. If that side renames either one, the calculator quietly stops finding conditions or otherwise branches, and scenario results go wrong without any error. The calculator should read both markers from the place that owns them, so the two sides cannot drift apart.

Today HLConditionalProcessCalculator walks the generic model's edges. For each Sequence_Flow edge with both ends set, it looks up a property by the literal "Condition Evaluation" and builds a Flow whose condition is null when the property is missing, null or blank. Later, when it decides whether a flow is followed, it treats an id ending in the literal "__otherwise" as the complement of the flow whose id is that id minus the suffix. If that conditioned flow exists and has a condition, the result is the negation of following it. Both literals repeat names that the condition-producing code in the collaborative process edges package probably also defines. Nothing ties the two copies together.

I plan to use FunctionLinkConditions.CONDITION_EVALUATION and FunctionLinkConditions.OTHERWISE_SUFFIX, adding the import. I prefer this to a local private constant in the calculator. A local constant would clean up the duplication inside this class but would still be a second copy that can drift. I still need to confirm that both constants exist in that class with exactly these values. If they hold different text, the change would alter behaviour rather than just restructure it. It is also worth a quick search for other places in the project that hard-code these two strings.

The suffix length is used to strip the id, so it must come from the same constant as the endsWith check. I change both uses together so the substring bound stays consistent. A test should pin down two things. First, an edge carrying the condition property yields a Flow with that condition, and a blank value yields null. Second, a flow whose id is the conditioned flow's id plus the suffix evaluates to the negation of the conditioned flow's result.